The Composable lambda classes name their invoke parameters and locals inconsistently and misleadingly. Examples are ParamBundle's `who`, `arg` and `context`, and other classes' `request`, `state` or `page`. Readers are misled about what these values are. The classes should use uniform, accurate names for the composer and changed-flags arguments, with no change in behaviour.

In ParamBundle.invoke, the first argument is cast to Composer and stored as `context`. The second argument is unboxed as a Number and its value is discarded. Then `PanelContent.render` is called with the captured fields, the composer, and `updateChangedFlags(115016113)`. The names `who`, `arg` and `context` hide that these are the composer and the incoming changed int. Sibling lambdas have the same problem with names like `request`, `state`, `downstream` and `page`. I'm renaming the parameters to `composerArg` and `changedArg` and the local to `composer`, which matches what the other classes are getting.

This is a pure rename. The casts, the ignored intValue call, the constant flags and the argument order to render all stay exactly as they are. So ClassCastException still fires on a wrong first argument or a non-Number second argument. The existing comments already describe behaviour, so they remain accurate. A test should pin down that render receives the same composer and the same flag value on every call, regardless of changedArg.